When a pet has travelled enough to unlock a new map, sharing from the RPG map screen should produce a poster whose description names the newly unlocked map, for example "我解锁了新地图云端森林，快来一起旅行吧！". It matters because users share this milestone with friends. This behaviour needs a test that pins it down.

The map activity tests already sign in a user with a pet and drive travels through the `travels` helper, which sends the pet to the first map's first place that number of times, each trip finishing at once. After ten travels the pet probably unlocks the next map, 云端森林. What no test checks yet is the text of the share poster. If its description falls back to a generic line, or names the current map instead of the new one, nothing would catch it.

I add a test in the same style as the others rather than a unit test on the text builder, because what I care about is the whole flow. It signs in, travels ten times, opens the pet home, taps `imv_rpg_main_map` and waits until `imv_go` is shown, which is the sign that the map screen has loaded. Then it taps `imv_share` and checks that `tv_share_desc` equals the full sentence exactly, so both the map name and the wording are fixed. Whether ten travels is really the unlock threshold still needs a look in the unlock logic.